The bottom list popup (for example the termination-reason picker) shows a check mark that can disagree with the row's selected state. When a reason was chosen before, or when a new default row is set and the rows are rebound, the marks should match. Only the chosen row should be checked, so users can trust what the popup shows.

In convert, SczjBottomPopListAdapter sets selectIV's visibility from item.isSelect before the defItem block runs. When defItem is not -1, that block flags only the row at defItem and clears the flag on every other row. So the check mark reflects the old flag, and the drawn state and isSelect can differ. The fix is to set the visibility after that block, once the flag is final. A second approach would be to recompute visibility wherever defItem changes, but that keeps two sources of truth. Binding last is simpler.

Setting visibility later is not enough on its own. The popup's setData flags rows by matching body text, so several rows can end up flagged. It should also tell the adapter which row is the default: the first row whose body matches, or -1 when none matches. Then the adapter's defItem rule settles on a single row. Tests should check two things. First, opening the popup with a prior choice shows only that row checked, and only that row has isSelect set. Second, calling setDefSelect after the rows are bound moves the check mark to the new row.